On the login screen, choosing a saved account from the history dropdown does not reliably put that account into the account field and close the list. The login screen also seems to rebuild itself on configuration changes other than rotation, which probably resets the field and the open list. Picking an entry from history should fill the field and close the list, and the screen should rebuild only when the orientation really changes.

Right now `LoginActivity.onConfigurationChanged` calls `manager.onScreenOrientationChanged()` for every configuration change it receives, whatever changed. Changes other than rotation, possibly ones tied to the soft keyboard or window size, probably reach this method too. Each one makes the view controllers redo their layout, and that probably throws away the state of the login view: the text in `edtAccount` and the open `linHistory` list. I want the activity to store the orientation in `onCreate` and compare it in `onConfigurationChanged`. It should call the manager only when `newConfig.orientation` differs, then save the new value. That is simpler than checking change flags or moving config handling into each controller. Rotating away and back still triggers a relayout each time, because the stored value is updated on every real change.

In `AccountUiTest` I first clear `edtAccount` so that a filled field cannot come from earlier state. Then I open the history and click the name child of the first row. The test should check that `edtAccount` reads "dora" and that `linHistory` is `GONE`. After that it reopens the list and runs the existing delete path, to make sure that still works after a selection.